The tournament remote-data factory doesn't line up with the rest of our Koin setup. Its parameter type is an unclear name rather than Koin's real definition-parameters type, and it calls the tournament API builder in a way that probably doesn't resolve. It should build like its sibling factories so that Koin can supply the tournament remote data again.

TournamentRemoteDataFactory implements Function2<Scope, org.koin.core.h.a, TournamentRepo.TournamentRemoteData>. That second type argument is an unclear name, and it probably isn't what Koin passes to a definition. The factory also calls a bare tournamentApi on the scope's Retrofit. I'll switch both the supertype and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll also call the builder as KoinModules.tournamentApi, which matches how the payment, locations and access-pass factories are being written. I could add an import for the bare function instead, but qualifying through KoinModules keeps every factory the same.

The params argument is still never read. Behaviour stays as it is: the scope must already hold a Retrofit, and the result is wrapped in TournamentRemoteImpl. I'll fix the sibling factories and definitions the same way. I still need to check that KoinModules really exposes tournamentApi and that the renamed builders, such as moreApi and profileApi, exist. A test should resolve TournamentRemoteData from a module that provides a Retrofit and assert that it returns a TournamentRemoteImpl.